The session API method `setEnabled(boolean)` does not enable anything. It tears the connection down, and its flag only says whether the user asked for the disconnect. Callers such as the user-initiated disconnect path misread it. The operation should be named and documented for what it does.

Today `AppModeSdkRouter.setEnabled` forwards to `activeSdk().setEnabled` and collapses any result other than COROUTINE_SUSPENDED to Unit. Down the chain, `BleManagerImpl.setEnabled` even carries a comment saying it disconnects rather than enables. It sets DISCONNECTED, clears the device and turns scanning off. It then emits a Disconnected event whose reason is USER_INITIATED when the flag is true and NORMAL otherwise. So the name and the parameter both mislead: `true` means "user initiated", not "enable". I am renaming the method to `disconnect(userInitiated)` rather than adding a new method beside it. Keeping `setEnabled` as an alias would leave the confusing name in use.

The rename has to be applied everywhere at once, or the code will not compile. That means `SdkSessionApi` and `SdkManager` (which already has a no-arg `disconnect()`, so this one is an overload), both routers, `BleRepository`, `BleManagerImpl`, the Kotlin `ConnectionManager` and `BleDataSource`, and callers like `TransportCoordinator` and the device-deletion path. The continuation classes that re-invoke the method on resume and the comments that mention it need the same update. The suspended-versus-Unit rule in the router stays the same. A test should check that the router still passes COROUTINE_SUSPENDED through and returns Unit otherwise. It should also check that `disconnect(true)` yields USER_INITIATED and `disconnect(false)` yields NORMAL.